When account data is built from a response that has several transaction details or auth summaries, a record whose sub-sections are missing inherits the date, amount, merchant and location values of the record before it. Each record should report only its own values, with blanks or zero where data is absent.

In CompassAccountData, the loops over the "transationDetail" and "authSummary" arrays declare their working variables outside the loop. These are postdateDate, transactiondateDate, amount, name, city, state, countryCode and postalCode for transactions, and dateAuthDate, amount, transstatus, auxType, merchantCatCode and merchantName for auths. They are only assigned when sub-objects such as postInfo or authTransInfo are non-null. When one of those sub-objects is absent on a later element, the variable keeps the previous element's value, and that stale value probably ends up in the record built for the current element.

The smallest fix is to reset every one of these variables at the start of each non-null element, before any sub-object is read. Nulls and 0 are the defaults. auxType resets to an empty string, which seems to be the value it should have when nothing sets it. I could move the declarations inside the loop, but the later code that uses them would need checking first. A test should feed two elements where the second lacks postInfo, authTransInfo or the merchant data, and assert that the second record has empty fields rather than the first one's.